After an artwork screen has been closed, it still seems to react to cast session changes. If a device turns up and a session connects after the screen is gone, the closed screen can still show its cast banner. A closed screen should stop following the session altogether and keep its banner hidden. Otherwise a dead screen keeps listening to the router, which wastes work, can touch views that no longer matter, and probably leaks the activity. I want a regression test in the cast tests that pins this behaviour down.

The cast tests already cover an open artwork screen. They check that the banner appears when a session connects and goes to GONE when the MediaRouter unselects with UNSELECT_REASON_DISCONNECTED. Nothing covers a screen that has been torn down. The artwork activity probably registers for session or route callbacks while it is alive. If it never removes them on stop or destroy, a later session start still reaches it and flips its banner to visible. I still need to look at where ArtworkActivity adds and removes those listeners and make sure the teardown side exists.

For the test I reuse what ArtworkAndDisplaysJobsTest already provides. I import its openFeatured and row helpers, along with the signedIn helper I already use. I click a Featured row to produce the intent, then build the activity with Robolectric.buildActivity, passing AppDriver.nextStarted(). Keeping the ActivityController lets me drive pause, stop and destroy myself instead of relying on the activity finishing. That requires importing Robolectric and ActivityController. Once the screen is destroyed, I use CastStandIn to offer "Den TV", idle, connect, and idle again. Then I assert that banner(screen.get()) is GONE.

The idles matter because route discovery and the session start are delivered asynchronously. Without them the assertion could pass only because the events never arrived, which would prove nothing. The thing to pin down is the banner's visibility after a full connect on a destroyed screen, not merely the absence of a crash. If the activity hides the banner on destroy, the test stays green for that reason, so the fix itself should clearly unregister the listeners rather than just hide the banner.